Opening the detail page for a course the server no longer has goes wrong. The screen still goes on to render data that never arrived. Instead, the loading dialog should simply go away and the page should stay open, so the user isn't thrown out of the app or left stuck.

Today the load callback in CourseDetailActivity fills the course and read lists only inside its success branch. It then calls handler.sendEmptyMessage(1) whatever the outcome. So when the server has no such course, the handler still runs its update path against missing data. That probably explains the bad behaviour: the screen closing, crashing, or the dialog never clearing. Message 1's handler still needs a look to confirm what it touches.

I could harden the handler against empty state. It is cleaner to send message 1 only when data actually arrived. In the other branch I just call DialogView.dismiss() so the progress dialog does not hang. The JSONException path stays as it is. A test should open the activity with a courseId the server lacks, such as k999, wait until DialogView.isShowing is false, and assert that the activity is not finishing.